DefaultActivity registers itself for analytics through opaque single-letter calls (d.b().a(this) and UTAnalytics.getInstance().a().d(this)). Nobody can tell what these do without tracing them. The calls should read as what they mean: track exposure and skip the automatic page hit. Behaviour stays the same.

DefaultActivity's onCreate calls super.onCreate, then makes two analytics registrations. The first is d.b().a(this) from h.w.a.c0.d. The second is UTAnalytics.getInstance().a().d(this). Neither name says what it does. The same pairing appears in CommonPageActivity, and d.b().a(this) alone appears in SettingActivity, which are being moved to UTPageHitHelper.getInstance().trackExposure(this) and to getDefaultTracker() calls. So I read d.b() as the page-hit helper singleton and a(this) as exposure tracking. I read a().d(this) as the default tracker's skipPage. I'll switch this file to the same named API so every activity reads alike.

The order stays as it is. Both calls come after super.onCreate, so the existing comment about BaseActivity's status bar setup still holds. The h.w.a.c0.d import goes and the UTPageHitHelper import comes in. I still need to check that no other class imports h.w.a.c0.d before that type can be retired. Nothing here is open to a unit test. A manual check should confirm that DefaultActivity still reports exposure and is still left out of automatic page tracking.